The stream-reading loop in IJARArchiveHandler tracks its read offset in a variable called lineIndex. The name implies a count of text lines, but the value is a count of bytes. I want it renamed to match what it holds so the loop is easier to read and maintain.

The loop reads the input stream into buf with up to dataLength (1024) bytes per read, starting at the current offset. It adds each read's return value to lineIndex. When lineIndex plus dataLength would pass buf.length, it doubles buf. After the stream closes, lineIndex sets the size of byteArray and bounds the copy loop. So lineIndex is the total number of bytes read so far and has nothing to do with lines. Someone reading it could easily think the data is treated as text. I'll rename it bytesRead everywhere it appears: the read call, the increment, the growth check, the array allocation and the copy loop bound.

This is only a rename. The read sizes, the doubling rule, the close in the finally block and the copy stay the same, so behaviour does not change. The variable is local, so nothing outside this method needs updating. I'm leaving the existing comment about read sizes alone because it is already correct. I could also swap the manual copy loop for Arrays.copyOf, but that belongs in a separate change. A regression test should check that reading a stream larger than the starting buffer returns every byte in order with the right length, and that an empty stream gives an empty array.